The mob entity classes carry a lot of redundant casting: widening casts to double and float on arithmetic that Java already promotes, casts on null arguments, and explicit Boolean/Integer casts with booleanValue()/intValue() around data-manager reads. It makes long expressions such as the golem's activation check and the arrow aiming hard to read, and the IDE flags it as unnecessary. Please remove that noise from the stone golem and the similar entities. Gameplay must not change at all: aiming, particle placement, activation radius and the synced flags and counts should behave exactly as they do today.

The stone golem reads its synced state through this.field_70180_af.func_187225_a(...), and each getter wraps the result as ((Boolean)...).booleanValue() or ((Integer)...).intValue(). Those values are typed by their data parameter keys, so the casts do nothing, and plain auto-unboxing gives the same result. If a value were ever null, unboxing throws just as the explicit call does now. The rest of the file has the same pattern. The activation check repeats (double)func_110148_a(ACTIVATE_RADIUS).func_111126_e() three times on a value that is already a double. ACTIVATE_RADIUS passes (IAttribute)null to the RangedAttribute constructor. The silverfish spawn passes (IEntityLivingData)null to func_180482_a.

The arithmetic casts need the most care, because dropping the wrong one could change where float math happens. In the arrow aim, dy is field_72338_b + (double)(target.field_70131_O / 3.0F) - entityarrow.field_70163_u. The division binds first and runs in float whether or not it is cast. Adding it to a double then widens it, so removing the outer cast gives the same value. The explosion particle offsets work the same way. this.field_70146_Z.nextFloat() * this.field_70130_N * 2.0F is a float product either way. It is added to a double position and then field_70130_N is subtracted. Evaluation runs left to right, so the subtraction already happens in double. The one rule I hold to is that I remove only the outer cast and never regroup a float subexpression. The spread argument (float)(10 - difficulty * 3) is an int expression. Passing it to a float parameter widens it implicitly. The MathHelper.func_76133_a result already widens into the double horizontalDistance.

I am not switching to double math, for example by writing 3.0D or casting the height before dividing. That would change results in the last bits and make this more than a cleanup. The point is that the code reads better while the bytecode stays effectively the same. I also am not pulling the thrice-repeated func_72890_a lookup into a local. It would read better, but it changes how often the world is queried, and that belongs in its own change.

The null arguments are the one real risk. An untyped null can become ambiguous if the callee has an overload with a different reference type in that position. That needs a look at the RangedAttribute constructors and at any overloads of func_180482_a on the spawned entities. If no such overload exists, the same overload resolves as before.

The same patterns appear in the lava demon, sizzle, ender wraith, zombie enderman and nether spider, and I will clean those in the same pass. The lava demon's arrow branch mirrors the golem's aim, and its fireball, like the ender wraith's charge, uses (double)(field_70131_O / 2.0F). The ender wraith's teleport uses (double)(nextInt(9) - 4), where int-to-double promotion already happens. Several other entities probably have the same casts and should be checked too. Once the last (IEntityLivingData) or (IAttribute) cast goes, imports in those files may become unused and should be dropped.

Since nothing should change, a test should pin down equivalence. With a fixed seed and known width, height and positions, it should compute the arrow's dy and horizontalDistance and the particle coordinates, and expect the same doubles as the old form. It should also set each synced value and read it back through isActive, isBerserk, isInfested, getSilverfishCount and getEyeType, including a count of zero so isInfested is false. A clean compile with no new warnings is the other check that matters.